When an array-member init event runs on a slot that already holds an object, and the event has no old-member events set up, it crashes with a null pointer instead of replacing the element. The event should still work when that list is left unset.

In the execution path of EventObjArrayInitMember, I fetch destObj's two-dimensional array and look at the slot at mArryRowValue and mArryListValue. If that slot is non-null, the code loops over mOldMemberEvents.length, looks each event up through Tools.getCtrl().getEvents, and runs it on the old element before anything else happens. When the event was configured without any old-member events, mOldMemberEvents is probably null, so reading .length throws and the whole event aborts even though there is nothing to do for the old element.

The smallest fix is to extend the existing non-null check on the slot so it also requires mOldMemberEvents to be non-null. That skips the loop and lets the rest of the method carry on. I prefer this to forcing an empty array at load time because other places that build the event may still leave the field null. An empty array already works, since the loop simply runs zero times. The new-member events that are probably used further down may have the same null risk and still need a look. A test should run the event on an occupied slot with mOldMemberEvents set to null, expect no exception, and expect the initialisation to continue.